The game's Lua side cannot reach most of the Starboom SDK's features on Android. Reward queries, e-mail binding, sharing (including Facebook image sharing), pre-registration, community and like pages, Google reviews, the consult dialog, the Naver lounge, banners, user locale, store type and server time have no bridge. Several SDK answers are also dropped: the listener receives the pre-registration result, the bound e-mail, the reward query result and the user's country, and does nothing with them. Lua should be able to start each of these and get every asynchronous result back as a Lua callback.

Today the bridge registers a GameManagerInterface listener with StarboomManger. Four of its methods, onRegistrationPlay, onBingEmail, onQueryReward and onUserLocal, have empty bodies, so those results never reach Lua. On the calling side the class exposes only a few entry points, such as the AppsFlyer event. Nothing lets Lua start the reward, share, lounge, banner or time features.

The fix follows the pattern the file already uses. Each Lua-callable method takes a JSONObject, calls the matching StarboomManger method and returns null. Results travel back through CallLua with a small JSON payload under a fixed function name. For the four silent listener methods I fill in bodies: _OnRegistrationPlay gets key "s", _OnBingEmail gets "email", _OnQueryReward gets the boolean "b", and _OnUserLocal gets "country". The pre-registration callback's parameter is named userId, but it carries the "true"/"false" answer. That name is misleading, so I add a comment saying what the value holds. I also note on each trigger method which callback brings its answer, because Lua has to define those names.

Four SDK calls take the same QueryRewardsBean: onQueryReward, onBingEmaliDialog, onShareDialog and onRegistrationPlay. I build it in one helper from RoleId, RoleName, ServerId, ServerName and Type, rather than repeating the field copying four times. The SDK sets the Action itself, and Type 5 for pre-registration. ShowConsultDialog needs a GameInfoWebBean with RoleId, RoleName, ServerId and VipLv, so it builds its own. Three calls take callback objects, and I wrap each in an anonymous class that forwards to Lua. FacebookShareCallBack maps to _OnShareSuccess, _OnShareCancel and _OnShareFail (message under "s"). NavergameCallback maps to _OnNaverLoaded, _OnNaverUnloaded and _OnNaverMenuCode. SerViceTimeCallBack maps to _OnGetTime with a "time" long, or _OnGetTimeFail with "i" and "s". GetStoreType is synchronous, so it returns {"result": ...} directly instead of calling back. The payload-free callbacks send emptyJson, which is probably defined on SDKBase. I should confirm that it is before relying on it.

On edge cases: I read every input field with optString or optInt. A missing field therefore becomes an empty string or 0, and nothing throws. This differs from the AppsFlyer method, where event_name is required through getString. None of these fields is mandatory, so I prefer leniency here. A missing Type defaults to 0, and BoardType does the same in StartBanner, whose documented values are 1 to 4. A FacebookException can carry a null message. With org.json, putting null removes the key, so Lua has to handle _OnShareFail arriving without "s". The callbacks that build JSON are wrapped in try/catch and report through CatchError. They reuse the "urlCallBack" tag, which is vague and could be made more specific later. The callbacks may run on SDK threads, so I should check that CallLua copes with that.

Imports grow to cover FacebookException, Sharer, GameInfoWebBean, QueryRewardsBean and the three callback interfaces. On the Lua side, the new global callback names need handlers, or the results will arrive with nowhere to go. That code lives outside this file and needs a look.

A test should pin down three things. First, each entry point copies its named fields into the right bean and calls the right StarboomManger method. Second, each listener or callback method calls exactly the documented Lua function with the documented keys and types: a boolean "b", a long "time", an int "i". Third, GetStoreType returns the store string under "result", and missing input fields do not throw.